Leaving the audio screen while its service connection is still being set up, or after the service dropped it, leaves that binding registered. A later start can then stack up bindings. The title blinking also keeps running after the screen is destroyed. Leaving the screen should release both.

In the stop path, probably onStop, the screen only calls unbindService when serviceBound is true, and then clears both serviceBound and bindingInProgress. A bind that is still connecting has bindingInProgress set but not serviceBound, so it is never unbound. The same probably holds when the service disconnects and serviceBound is cleared while the binding stays registered. I will unbind when either flag is set and keep clearing both, so onStart binds again cleanly. I need to confirm that bindingInProgress is only set after bindService succeeds. Otherwise unbindService could throw for a connection that was never registered.

Separately, onDestroy clears pendingTrackInfoItem and audioService but never stops titleBlinker. It probably keeps posting title updates to a dead activity. I will call titleBlinker.stop() there before super.onDestroy(). I still need to check that stop() is harmless if the blinker never started. A test should stop the screen before the connection completes and check that it is unbound and that one fresh bind happens on the next start. It should also destroy the screen and check that the blinker no longer runs.